The binding base classes extend a superclass named j_2, and its constructor takes the view first, then the local field count, then the binding component. This does not match the standard data binding base class and its argument order. The bindings should build on ViewDataBinding, with the component passed first, so they line up with the library that consumers expect.

RefreshListBindingBase extends j_2 from androidx.databinding and calls super(view, 2, obj). The name is unclear, and the argument order of view, count, component differs from ViewDataBinding, which takes the binding component, then the root view, then the local field count. I am switching the superclass to ViewDataBinding and reordering the call to super(obj, view, 2). That keeps the field count of 2 and leaves the assignments of rootLayout, recyclerView and refreshLayout as they are.

The same fix has to go into every class that extends j_2. That covers the Java bindings, with both the Object-first and the View-first constructor shapes, and the Kotlin BaseBindingDialog type bound. Each super call has to move the component to the front while keeping its count. A wrong order would probably still compile for some shapes, or fail in a confusing way, so every call site needs a careful look. Once all uses are gone, j_2 itself may need to be removed. A test should inflate a refresh-list layout and check that the three views are wired and that the bound variables stay null until they are assigned.